Several enemy and generator classes declare their pooled-object arrays with names starting with a capital letter, such as the worm pool in CloudPig and similar pools in the skull, snail, snake and snowman-king classes. In Java that reads like a type name, so it is confusing when these names sit next to class names in the same expression. In CloudPig, a local MapObject named spineWorm next to the SpineWorm class adds to the muddle. These fields and locals should follow normal lower-camel-case naming so the code reads consistently, with no change in behaviour.

In CloudPig the private field SpineWormOnScreen holds the pool of SpineWorm actors. The constructor fills it with maxWormOnScreen worms, each built from a MapObject at (0, -50) with eggWidth by eggHeight and bound back to this generator. The spawning code takes element 0, removes it and adds the worm to the stage, and it checks the pool size to choose the next deltaMillis. recycleObject checks for an empty pool, resets the timer, then adds the worm back. The field name looks like a type. Inside the loop the local MapObject is called spineWorm, which differs only in case from the SpineWorm class.

I rename the field to spineWormOnScreen everywhere it is used: the declaration, the constructor, get/removeIndex, the size checks and both adds. I rename the loop's MapObject to wormObject so it cannot be confused with the worm actor or the class. The local SpineWorm stays worm. This is a pure rename. The order of operations, the timing logic and recycleObject's empty-pool check all stay as they are. Because the field is private, no outside caller should depend on its name. Even so, I will still grep for any reflective or string-based reference to be sure.

The same convention goes across the sibling classes so the project reads uniformly. SkullGenerator gets skullOnScreen, with its loop locals becoming skullObject and skull in place of skull_boss. SnailGenerator gets snailsOnScreen, SnakeGenerator gets snakesOnScreen, and SnowmanKing's three arrays become snowflakeOnScreen, iceconeOnScreen and snowballOnScreen. Every usage must be updated or compilation breaks, so the compiler is the main check. Beyond that, a test could check that a generator still hands out its pooled objects one at a time and reschedules only when the pool was empty, but that behaviour is unchanged.